The screens in the app (main viewer, about, settings, editor, HTML preview, fullscreen viewer) all sit on an in-house activity base class and its own action bar type instead of the standard AndroidX activity and support action bar. Setting the title, subtitle, background and up button goes through custom calls and casts into that bar's internals, which is fragile and harder to maintain. Every screen should be built on the standard AndroidX activity and its support action bar. The title, subtitle, elevation and background should look as they do today.

In this file, MainActivity extends CompatActivity and reaches its bar through getCompatActionBar(). onCreate sets elevation 8.0F and uses setTitleText for the app name and setSubtitleText for the "pick a file" prompt. When SDK_INT > KITKAT_WATCH, it casts the bar to WindowActionBar and calls container.setPrimaryBackground with the elevation_bg drawable. Later, once a file is picked, the subtitle becomes the file name from the cursor. That cast works only while the custom bar is the concrete type and its container field stays public, so the code depends on the internals of the compat package.

I want to move to androidx.appcompat.app.AppCompatActivity and getSupportActionBar(). The changes map almost one to one: setTitleText becomes setTitle, setSubtitleText becomes setSubtitle, and the cast plus container poke becomes setBackgroundDrawable, which ActionBar supports directly. setElevation is already on ActionBar. I could keep CompatActivity and make it subclass AppCompatActivity, but then the cast and the custom bar type would stay. Putting all activities on the standard API removes the cast completely. I'm keeping the SDK check as it is, because getDrawable(int) still needs API 21 and the existing "> KITKAT_WATCH" condition already admits 21 and up.

The same swap is needed in AboutActivity, SettingsActivity, TestHtmlActivity, EditorActivity and FullscreenActivity. AboutActivity, SettingsActivity and TestHtmlActivity also use setHomeAsUpEnabled, which becomes setDisplayHomeAsUpEnabled. FullscreenActivity hides the bar by hand through hiddenByApp and updateVisibility, and that hand-written code goes away. The compat imports come out of every file. getSupportActionBar() returns null when the theme has no action bar, so the requireNonNull wrappers stay. In the background branch I call getSupportActionBar() again without the wrapper, which is fine after the earlier check has passed. I should also check that the manifest themes are AppCompat-derived, because AppCompatActivity throws on a non-AppCompat theme. I also need to check whether the compat package is still used anywhere after this.

For tests: launch MainActivity and check that the support action bar exists, the title equals app_name, the subtitle equals pickAFile, and the elevation is 8. After a file is picked, the subtitle should equal the file's display name. On API 21 and above, the bar background should be set from elevation_bg. The other screens should show their titles and have a working up navigation.